The settings row icon code in SettingsAdapter calls DownloadImageView methods under names that no longer match its current API, so the adapter does not line up with the view class. The row should still fit its icon, show a resource icon first, fall back to a URL icon, and hide the icon when neither is set.

Right now SettingsAdapter sets up each row's icon with setScaleMode, setImageResourceId and setImageUrl on DownloadImageView. The view's methods are now named setScaleType, loadFromIndex and setUrl. ServiceSettingsActivity is being moved to setScaleType and setUrl for its account image, so this adapter has to follow the same naming or it won't compile. I'll only rename the calls and keep the branch logic as it is. A positive iconRes still wins and shows the view. A non-null iconUrl calls clearImage before loading, so an earlier picture doesn't stay behind when the row is recycled. Otherwise the view is GONE.

One thing I still need to check is whether loadFromIndex really takes a drawable resource id the way setImageResourceId did. The name hints at some kind of index, so I'll look at how it is defined. clearImage keeps its name, and I should confirm it still exists. For tests, I want to pin down that a resource-icon row shows that resource, a URL-only row clears the old image and then loads the URL, and a row with neither hides the icon.